Tapping a video in the dashboard's video cast widget should open it in the video screen. Today the launch step first tries to stop the podcast player and text-to-speech, and it relies on audio classes that are not part of the build. So the path from a tap to VideoActivity cannot work. The wanted outcome is that a tap on a video cast page reliably opens VideoActivity with that video's URL. Stopping overlapping audio can come back once the audio classes are available again.

Right now `VideoCastLaunchCoroutine.invokeSuspend` asks `getAudioPlayer().getCurrentPlayer()` whether it is playing, through the unclearly named `k0()`, and stops it if so. It then checks `getTtsPlayer().tts.isSpeaking()` and stops that too. Only after both checks does it build the Intent for `VideoActivity` and put the URL under `BUNDLE_VIDEO_URL`. The audio player and TTS classes are out of the build, so this block is what blocks the whole launch. I'm removing the block and the `TextToSpeech` import. I'm not faking those players with stubs, because that would only pretend to stop audio. The class comment will say plainly that the overlap handling waits for the audio classes.

While I'm in this class, I'm tightening the signatures to what the lambda base accepts. The class implements `Function2<Object, Object, Object>` instead of the raw type. `create` takes and returns a plain `Continuation`. The caller, `OpenVideoCastItem`, changes alongside. It constructs the coroutine with a `null` continuation and calls `invokeSuspend(Unit)` directly, so `throwOnFailure` sees a plain `Unit` and passes. A null `$videoUrl` still goes into the intent unchanged. The new click handler only launches when the item has a URL, though, so in practice the value is set.

Other pieces have to line up for this to work. The pager adapter needs a video mode whose page click hands the `VideoItem` to the click handler. Tracking then goes through `sendStatistic` with the widget's name and the source title. A Robolectric test should tap a page of the video cast widget and assert that `VideoActivity` starts with the tapped item's URL in `BUNDLE_VIDEO_URL`. It should also assert that the player actually gets the clip playing.